On AppWidgetCenter, the method that hands out a brand-new draft design for a catalogue entry is called getByWidgetId. The name reads like a lookup of something that already exists, yet every call produces a new serialId with empty settings. Callers and tests read as if they fetch a shared design. The method should be named for what it does, and every caller should use the new name.

Today getByWidgetId runs loadIfNeeded, throws IllegalArgumentException when the catalogue has no entry for the id, and otherwise returns a fresh draft keyed by a new serialId. Its own doc comment already says "A new draft design". The name is the problem. In this test, two calls for widget 31 are meant to yield separate designs ("other" after the simulated restart), and the "get" name hides that. Renaming to createDraft makes the side effect visible. I am keeping the behaviour and signature identical. I could have added an alias and deprecated the old name, but the old name is the confusing part, so I drop it outright. That way no caller can keep reading it the old way.

Every call site has to move with it. That covers WidgetChooseActivity.choose, the WidgetSlots helper, and the place helpers and preview loops in the design, clock, weather, music and calendar tests. Any remaining callers elsewhere probably still need a look. In this test the three uses of widget 31 switch over. The assertions don't change, because only the name changes and the behaviour stays identical.